The slot-time model's property names no longer match how the rest of the checkout code talks about a slot. Some follow old screen wording and some follow neither that wording nor the response fields, for example a "remaining slot" count, a "fast time" flag and an "Ibiza" flag. The model's fields are being renamed, so the mapper that builds slot times from the slot response must fill the new names. Each mapped value, including the capacity-limit and MOV rules, must stay exactly as it is today. Consistent names matter because the current ones mislead readers about what each value means.

Today the mapper turns each response slot into a SlotTime using named arguments such as timeSlot, isAvailable, remainingSlot, localizedMessage, timeSlotRange, isFastTime, isRecurrent, isIbiza, ibizaOldLocalizedPrice, isCC_DTMOVSlot, shouldShowMOV, movValue and formattedMovValueMessage. The model is taking new parameter names. Some follow the response fields: slotCode, available, slotTimeRangeFmt and oldLocalizedPrice. Others name what the value means: enable, deliveryCost, isPaid, isSlotForSubscriber, isPreferredFreeMarkerShown, isMovTimeSlot, isShowMovTimeSlotValue, movTimeSlotValue and movTimeSlotFormatted. Kotlin named arguments give no way to keep the old names as aliases, so every call site has to use the new names or it won't compile. That makes renaming at the call site the only real choice. Going back to positional arguments would hide the mapping and risk swapping values of the same type, since many of them are Strings or Booleans.

I want the expressions to stay exactly as they are. enable is still the negation of disabled, defaulting to true when disabled is null. available is still forced to 0 when daySlot.dayCapacityLimitReached is true, and otherwise falls back to 0 when the response value is null. deliveryCost still takes localizedMessage, except for MOV slots, where it becomes an empty string. isPaid is still a cost strictly above 0.0. isSlotForSubscriber still needs both the subscriber flag and the program being enabled, and isPreferredFreeMarkerShown also needs isIbiza. The local val isCC_DTMOVSlot keeps its name. Only the argument it feeds is renamed, to isMovTimeSlot. The capacity comment spoke of forcing remainingSlot to 0, so I'll reword it to refer to available so that it still describes the code.

The MOV rule is where a slip would matter most. isShowMovTimeSlotValue is true only when isShowMovOnTimeSlot is on, the slot has a slotLevelMOV, and cartTotalPrice is strictly below the MOV value. A total equal to the MOV does not show it. movTimeSlotValue defaults to 0.0, and movTimeSlotFormatted still comes from the same formatted string resource. Other readers of SlotTime, such as adapters, view models and tests, probably use the old property names too and still need a look, as do any mapper tests that build expected SlotTime instances.

A test should check each mapped field under its new name. When the capacity limit is reached, available must be 0 even if the response reports slots. A MOV slot must have an empty deliveryCost. With a MOV of 30.0, a cart of 20.0 must show the MOV value and an equal cart must not. isPaid must be false for a zero or null cost. isPreferredFreeMarkerShown must be true only when all three conditions hold.